When an email's body is taken from its single text attachment, message parsing can crash if the attachment list comes back empty or null. Separately, a message with an unsupported transfer encoding still leaves a temporary cache file behind before the error is raised. Parsing such messages should fail cleanly or skip the fallback, without crashing and without stray temp files.

In the TEXT_ATTACHMENT_AS_BODY fallback, I check that attachments has exactly one entry. Then I call getAttachments(true) and read items[0] straight away. That call filters on availability, so it can probably return null or an empty array even when attachments holds one part. Then the code throws before it ever looks at mimeType. I want to guard with items != null and items.length > 0 in the same condition. If either fails, textPart stays null and processing goes on as if no text body exists. I prefer that to rethrowing, because it matches what happens when the attachment isn't text.

The second problem is ordering. Right now I create tempFileName and the FileHandle, and mark it temporary, before the EncodingSupport.isSupportedEncoding check. So an unsupported encoding throws after a temp file already exists. Moving the check ahead of the allocation means nothing is created on that path. The exception message stays the same. Tests should cover a single-attachment message where getAttachments yields nothing usable, and should confirm that an unsupported Content-Transfer-Encoding adds no file to the cache directory.